ProfileSync has fallen out of step with the rest of the sync package, which now builds requests with a different endpoint type and stores relationship status with a different enum. ProfileSync still declares its requests, its relationship-status parameters and its Realm transactions with the older types, so the sync layer does not fit together. ProfileSync needs to line up with its neighbours while keeping its behaviour. Setting and clearing facts and headlines, setting relationship status, and listing facts must all keep syncing and persisting exactly as they do now.

ProfileSync builds API calls through ProfileRequests and in several of them holds the result in a local typed as RequestHelpers.Request before passing it to requestJson. This happens in setting a fact, setting or clearing the headline, and clearing a fact. Relationship status comes in as RelationshipStatus in syncSetRelationshipStatus, saveRelationshipStatus and onRelationshipStatusSet. Persistence after a response goes through ProfileFactsTransaction when facts are listed and through RelationshipStatusTransaction after a status is set.

The neighbouring code has moved on. RegistrationSync now holds its requests as Endpoint. The small Realm task classes now take a Realm, and those that call ProfileSync do so by readable method names. JsonKeyRealmTask calls saveProfileFacts, ContentUpdateTransaction calls saveFactAnswer, and JsonKindCallback calls onRelationshipStatusSet. ProfileRequests probably returns Endpoint as well now. That still needs a look, because all three request locals depend on it. The relationship-status enum that the request layer and RUser expect is probably RelationshipStatus2. So the fix is to type the request locals as Endpoint, switch the three status signatures to RelationshipStatus2, build a JsonKeyRealmTask from the JSON and user id in onFactsListed, and build an EnumTransaction from the status in onRelationshipStatusSet.

I could wrap Endpoint back into the old Request type, or keep both enums and convert between them. Either would leave ProfileSync as the one class speaking a different dialect from the rest of the package, and it would add a conversion that could drift. Retyping keeps every call shape the same. The headline ternary stays a single expression, and requestJson still receives what ProfileRequests returns.

Several behaviours must stay exactly as they are. Whitespace-only headline input still trims to empty and goes out as clearHeadline rather than setHeadline. syncSetRelationshipStatus still writes nothing locally before the request. saveRelationshipStatus still does nothing when findCurrentUser returns null. Each Firebase trace still stops after the promise chain is built. Because the task classes call saveProfileFacts, saveFactAnswer and onRelationshipStatusSet by name, those methods must keep those names and stay package-visible static methods. Renaming them would stop the callers from compiling.

Other places still need checking. I need to confirm that RUser.setRelationshipStatus accepts RelationshipStatus2. I also need to check that EnumTransaction eventually reaches saveRelationshipStatus with the status it was given, and that any callers of syncSetRelationshipStatus elsewhere pass the new enum.

Tests should pin down the following. A whitespace-only headline produces the clear request. onFactsListed runs a task that saves facts keyed by the user id it was given. onRelationshipStatusSet hands the exact status it received through to the persistence step. Setting a relationship status leaves the local user untouched until the response arrives.